When the system re-creates the pairing-complete dialog, for example after a rotation or after the process is restored, the dialog has no listener. Its button presses then go nowhere. A re-created dialog should report back to the pairing screen just as the first one did.

Today `newInstance` takes a `DialogListener` and stores it in the `mListener` field, and the Javadoc states plainly that a system-recreated dialog has none. `onCreate` reads only the `Device` from the arguments bundle. When Android rebuilds the fragment through its no-arg constructor, `mListener` is null, so whatever the dialog does on confirm probably either does nothing or hits a null. A listener can't go into the Bundle. The fix is to recover it from the host in `onCreate`: if `mListener` is still null and `getActivity()` is an `AddDeviceActivity`, take that activity's `PairingCompleteListener` field.

The null check keeps a listener that was passed in explicitly. A host other than `AddDeviceActivity` still gets no listener, so any use of `mListener` probably still needs a null guard, and I should check that. I also need to confirm that `PairingCompleteListener` is already assigned before fragments are restored in the activity's `onCreate`. I'll update the Javadoc to describe the new fallback. A test should rotate while the dialog is showing, press its button, and check that the activity's listener is called.